The view model behind each seat row on the order screens is called TicketItemViewModel2. The name gives no hint of what the class is for, and the "2" suffix suggests a second, competing ticket view model. Anyone reading the tour order detail, ticket order detail, payment screen or order list has to open the class to learn that it is one ticket row showing area, unit price and quantity. Please give it a name that says it is an order seat row, and use that name everywhere the class appears. Behaviour must not change.

In TourOrderDetailActivity the seat list holds exactly one row, built from the order's single ticket. The adapter is created lazily in bindTicket the first time it is needed. On later calls it is cleared, the row is rebuilt, and notifyDataSetChanged is called. The field type, the wrapper construction in both branches and createSeatWithoutUnitAdapter all name TicketItemViewModel2. The class itself is small. It is a BaseObservable that holds a PBTicket plus a numberText string, and it is bound through MineOrderSeatItemBinding, which serves both mine_order_seat_item and mine_order_seat_without_unit_item. Nothing about it is specific to "tickets, version 2". It is the seat row of an order.

I'm doing this as a plain rename to OrderSeatItemViewModel. I'm not merging the class into another ticket view model, and I'm not adding a second class beside it. The constructor stays the same and so do the public fields ticket and numberText, so bindings and callers only need a textual update. If I left the old class in place as an alias, two names would remain for the same thing, and that is the confusion I want to remove.

Other code has to move with it. TicketOrderDetailActivity, OrderPayActivity and OrderListAdapter each build a seat adapter and wrap every ticket. MixedOrderViewModel types buyCallback and setBuyCallback with it. MineOrderSeatItemBinding's field, setVariable cast, setter, getter and doc comment also change. OrderListAdapter uses a raw ItemAdapter2, but the compiler will still catch a missed rename there, because its constructor call names the class directly. Layout XML variable types and any remaining string references probably also need a look. There is no behaviour to test. A successful build, plus a check that seat rows still show area, price and the quantity text, is enough.